BackgroundTask is a shared Runnable whose run() switches on a kind value, and it still carries branches for jobs the launcher no longer posts through it: activity-result delivery, intent-sender failure reporting, and two calls into an unclear ad-SDK helper. The preview-image branch also wraps each Glide call in null checks and a custom clear target that add nothing. I want the class reduced to the jobs it actually does, with image binding written plainly, so it is easier to read and no longer pulls in dependencies it does not use. Visible behaviour should stay the same.

Right now run() handles several unrelated jobs. Kind 2 looks up a request code in a ComponentResultRegistry. It either parks the result in parsedPendingResults or hands it to a callback if the key is still in launchedKeys. Kind 3 turns an IntentSender.SendIntentException into a canceled result (code 0) carrying the exception extra. Kind 7 and the default branch forward to com.ironsource helpers. The preview branch loads a resource id when the index is nonzero. Otherwise it clears the image for a null or blank preview URL, or loads the URL. It does this through intermediate builder variables, null checks and a ClearImageTarget wrapper.

I'm dropping the result-registry, intent-sender and ironsource branches as part of a wider sweep. The same sweep removes role 9 from ComplexColor, kinds 0, 1, 14 and 15 from AnimatorDispatchListener, and kind 0 from TaskThread. Each of these dispatchers has collected branches for features that no longer go through it. Before deleting, I still need to search every constructor call of BackgroundTask and confirm that nothing creates it with kinds 2, 3 or 7, or with any other kind that used to fall into default. Once the default is gone, an unexpected kind does nothing instead of calling into ironsource. If some caller still relies on that, the failure would be silent. The IntentSender import goes away with kind 3.

I could keep the branches and mark them unused, or give each job its own class. Both keep code around that is no longer needed. Deleting is simpler, and the switch already shows which jobs are real. Splitting the remaining cases into separate classes can come later if it ever helps.

For image binding I'm chaining Glide.with(imageView).load(...).into(imageView) directly. Glide's load returns a builder, so the null checks never change anything. For the blank-URL case I'll call clear(imageView) in place of wrapping the view in ClearImageTarget. That should cancel any pending request and reset the view the same way, but I want to check that ClearImageTarget did nothing extra, such as setting a placeholder. The important edge case stays as it is: a holder that gets reused with a null or blank URL must still be cleared, so it does not show an old preview. A nonzero resource index still takes priority over the URL. I also need to check ImageRequestBuilder, ImageRequestManager and ClearImageTarget; if they have no other users they can go too.

A test should cover the preview branch. A nonzero resource id should load that resource. A zero index with a null, empty or whitespace-only URL should clear the view. A zero index with a real URL should load it. The kinds that remain, such as 4 dispatching through PendingDispatch.handler, should still reach their handlers. Another useful check is a build-level search showing that no remaining caller passes one of the removed kinds.